The order-food screen and several sibling list screens pass bare numbers, or a constant misleadingly named as a "first request" code, both as the cache policy when sending a request and as the tag that identifies a load-more result in the finish and fail callbacks. These are two unrelated ideas that happen to share the value 1, so the code reads as if they were linked, and the comments even apologise for it. Please make each call say what it means, a network-only cache policy or the load-more tag, without changing how loading, refresh or load-more behave.

Right now the fragment holds a private FIRST_REQUEST_CODE equal to 1. It uses it as the second argument to _source.send for the pull-to-refresh and the error-retry click, and it also compares nTag against it in OnDidFinishLoad and OnDidFailLoad. The comment in the finish callback admits the muddle: tag 1 is really a load-more page, and FIRST_REQUEST_CODE only "has the same value". AddFoodActivity's comment on the same send call calls the 1 a cache policy meaning "always ask the server". So one constant stands for two different things: a cache policy going into send, and a request tag coming back through the delegate.

Nothing breaks today because both meanings are 1, but it is a trap. Anyone who reads "nTag == FIRST_REQUEST_CODE" will think the branch handles the first page, when it handles load-more. Anyone who changes the code to tell first load apart from refresh might change the constant and quietly break the load-more branch. The cure is to name each use after what it means. I'll pass DataSource.URLRequestCachePolicyNetwork to send, and compare nTag against ProxyProtocol.URLRequestItemsLoadmore, so the repeated number goes away. I don't want to rename FIRST_REQUEST_CODE or keep it as a local alias. A single local name would still join the two meanings, and sibling screens like AddFoodActivity and TableSelectActivity use bare 1s anyway, so shared names in DataSource and ProxyProtocol fix every screen the same way. QUIT_REQUEST_CODE is unrelated and stays. I'll also clean up the comments that spoke of "tag 1" and state values, and name EMPTY and FINISH instead.

The change is meant to keep behaviour exactly as it is. So I need to confirm that URLRequestCachePolicyNetwork and URLRequestItemsLoadmore really hold the values the code relies on now, 1 in both cases. If either differs, the send policy or the load-more branch would change silently. The paths to check are these. A failure while the state is LOADING still shows ERROR and completes the refresh with true, whatever the tag. A failed load-more still turns the footer into a retry showing msg. Any other failure ends the header with false. On success the footer is still updated from canLoadMore for every tag, and only non-load-more results settle the loading state.

The same pattern runs through OrderFoodActivity, AddFoodActivity, TableSelectActivity and RestaurantDetailActivity. There, the detail screen's magic 8 for the favourite result becomes ProxyProtocol.URLRequestFav. Each of those files needs the DataSource import, as this one does. OrderFoodActivity probably still declares its own FIRST_REQUEST_CODE after its sends switch over, so that deserves a look. Other screens not covered here may still pass bare numbers and should be searched for.

A test should pin down the behaviour around the tags. Refresh and retry should send the first-page request with the network policy. A finished load-more should only notify the adapter and update the footer. A finished non-load-more result while LOADING should pick EMPTY or FINISH. The three failure branches should each reach their own outcome. It is also worth asserting the two constants' values, so a later edit cannot drift them apart unnoticed.